The lesson order form's price-confirmation behaviour has no test coverage. After a user has redeemed vouchers, confirming a lesson price should show a total with the vouchers' value already taken off. If the user then edits the price, the coupon section should hide again so the new price has to be confirmed before ordering. Today nothing checks either behaviour, so a regression in how the total is shown or how a changed price resets confirmation would go unnoticed. I want the existing voucher test scenario extended to pin down both behaviours from the user's point of view.

The test helper orderLesson currently does everything inline. It gets the host activity from ShopSupport, starts the lesson form through BabymapIntentService.startLessonFormActivity, builds LessonFormActivity_ with Robolectric, and waits until the form shows "小脚丫早教". Then it fills in the contact name and price, confirms, books, and returns the next intent. The voucher test redeems vouchers and then calls orderLesson to check the resulting order. There is no point where I can stop on an open form and inspect it before submitting.

I need an open, loaded form without going through submission, so I'll pull the opening and waiting steps out of orderLesson into a private static openForm that returns the activity. orderLesson calls it and behaves exactly as before. This is better than copying the launch sequence into the test body, because the "form loaded" wait condition then lives in one place.

In the voucher test, after the redemption wait and before orderLesson, I open a fresh form and set the price to 1200. I don't fill in the contact name here because I only care about the price section. I click btn_form_price_confirm and assert that tv_lesson_form_total reads "¥1050.00". The test data probably makes the redeemed vouchers worth 150, but I should check the fixtures rather than assume. Next I change the price text to 1300 and assert that layout_form_coupon is View.GONE. This relies on the activity reacting to text changes synchronously, which is probably done through a text watcher; I should confirm that. I also need imports for View and TextView.

One edge case is ordering. These assertions have to run after the vouchers are redeemed, or the total would not reflect any deduction. They also have to run before orderLesson, which opens its own form instance, so the two forms stay independent. The assertions pin the exact formatted string, with the currency sign and two decimals, and the hidden state after an edit. No production code changes as part of this.